Texture binding goes through several differently named texture-manager lookups, among them loadTexture, getTextureId, for_ and getTexture. Other members have unclear short names such as hm, hl and hc. Callers should share one clearly named lookup by path so the code is easier to follow and keep consistent.

In this class, the draw path binds the terrain atlas when textureType is 0 and the items atlas when it is 1. Any other value leaves the current binding alone. Both binds call textureManager.loadTexture with a path. Across the codebase the same path-to-id lookup appears under other names too: getTextureId, for_, and getTexture reached through a field called hm. A reader can't tell whether these do different work. I'm settling on getTexture(path) as the one name, because it already shows up at many call sites. The alternative, keeping loadTexture, suggests a fresh load on every call, which is probably not what happens here.

Here I only swap the method name and keep the branching exactly as it is, including the fall-through for other types. Every other caller has to move together with this one: the resource pack, the trade and beacon buttons, the scroll list, the enchanted item renderer and the button widget. Any remaining loadTexture callers elsewhere still need a look. The check is simply that everything compiles and the two atlases still bind for types 0 and 1.